On the recycle order submission screen, the delivery-method area is handled inconsistently. The "tv_send_desc_3" toggle decides between home pickup and shop drop-off by reading a date-position state instead of the current send type. Picking an SF or door-to-door address and the initial page load each go through separate helpers to refresh the send-type views. The limit-time banner and the price-down text use an older highlight-text call form. The toggle should act on the real send type, and every path should refresh the send-type views the same way so the screen stays in sync.

Right now the click handler on tv_send_desc_3 compares getDatePositionState() with modeHomeB and then calls dispatchRecoverStep with either TYPE_SHOP_C or modeHomeB. The comment above it says the control toggles between those two send modes. So the condition should depend on the send type the user has selected. A date-position value is probably the wrong input, and the toggle can go the wrong way whenever that state drifts from the send type. Elsewhere, address selection calls applySendTypeAddress(getSendType()) in both the SF branch and the UPDOOR branch. Page initialisation calls applySendTypeByState(). That gives three entry points for one job, re-rendering the send-type section.

I want a single view-refresh routine, updateSendTypeViews, that takes the send type, and I want every caller to pass it explicitly. The toggle will read getSendType() and pass TYPE_SHOP_C or modeHomeB. Both address branches will pass getSendType(). Initialisation will do the same. I still need to check that updateSendTypeViews covers what applySendTypeAddress and applySendTypeByState did, especially re-binding the SF address and the door-to-door address. Otherwise a newly picked address might not show. The order of calls in the address branches matters too. The views need to be updated before fetchAddressRegionCodes or fetchDeliveryArea runs, as the existing comment says, so that order stays the same.

While I'm in here, I'll move the two highlight-text calls, tv_add_content in the limit-time block and tv_price_down in the discount block, to the receiver-style TextView.setHighlightText form. The arguments stay the same: the text, the bold part, #FC1D1D, and false. I assume that extension is already available to this file, since nothing else is changing. I should confirm it behaves the same as the free-function form it replaces.

For edge cases, the toggle should start from any state other than modeHomeB, including SF or UPDOOR, and land on modeHomeB. Initialisation has to work before the user has picked anything, so getSendType() must return a sensible default at that point. A test should check three things. Tapping tv_send_desc_3 twice moves modeHomeB to TYPE_SHOP_C and back, whatever the date state is. Choosing an SF or UPDOOR address refreshes the views, and the region-code or delivery-area request still fires. The banner and price-down text still show the bold part in red.